The travel history service interface declares its two recent-deals calls as returning the single-letter type `rx.d`. That name says nothing to readers or callers. The calls should be typed with the standard RxJava `Observable`, so the interface reads clearly and matches the rest of the travel network layer.

ITravelHpxHistoryService declares getTravelHpxHistory and getTravelDealAdd as returning `d<JsonElement>`, imported as `rx.d`. Both are POSTs that take userid and token as query parameters and a map of TravelDealLocalData lists as the body. The get call also takes limit and offset and sets a JSON content-type header. The RxJava type behind `d` is unclear from its name alone. So are the chained calls on it in TravelHpxHistoryApi, such as `b`, `a`, `f` and `h`. I want to replace `d` with `rx.Observable` and leave the endpoints, annotations and parameters exactly as they are.

This can't be done one file at a time, because callers depend on the declared return type. TravelHpxHistoryApi.addDeals moves to `Observable` along with it, including the class literal it passes to PatchProxy. Its chain then reads subscribeOn with the io scheduler, observeOn the main thread, map, and onErrorReturn. onErrorReturn still yields null on error, so that behaviour stays as it is. TravelDealHistoryRetrofit, TravelTicketCombineService and GroupTourOrderService get the same rename. Any other users of these methods still need a look. A test should check that both methods compile against `Observable` and still send the same paths and query names.